The rounded-corner image transformation is written against unclear short type and method names (a.b.a.n.k.e.d, a.b.a.n.i.m.c, pool.a, b) rather than Glide's public API. The list adapter and news banner are being moved to Glide's named API, chaining a centre crop with this rounded transformation, so the transformation has to plug into that API. The rounding itself should behave exactly as it does now.

Today RoundedTransform extends a.b.a.n.k.e.d, and its private roundBitmap takes an a.b.a.n.i.m.c pool, calls pool.a(width, height, ARGB_8888) to reuse a bitmap, and falls back to Bitmap.createBitmap at the source size when that returns null. The overridden entry point is b(pool, toTransform, outWidth, outHeight), which ignores the requested size and just rounds the source. The callers are switching to Glide.with(...).transform(new CenterCrop(...), new RoundedTransform(...)). I expect transform() to accept this class only if it is a Glide BitmapTransformation, though I still need to confirm that against the Glide version the project uses.

So I'll make the class extend BitmapTransformation, take a BitmapPool, call pool.get with the same width, height and config, and override transform instead of b. I'll keep the rest of the method as it is: the null-bitmap early return, the createBitmap fallback, the radius scaled by display density, and output at the source size. Only the API binding changes. Writing a separate rounding helper would leave the class unable to join the callers' transform chains. Other subclasses or callers of the old names still need a look. A test should check that chaining CenterCrop then RoundedTransform gives a bitmap at the cropped size with transparent corners. It should also cover the fallback when the pool returns null, and that a null input gives null.